The welcome repository reads and writes onboarding data through the local data source, but it calls that data source by names it does not currently expose. Getters carry an odd build-variant suffix, such as the current location, birth date, address and CURP getters. Setters for the OCR address fields and the ID CIC value use names the data source does not offer. The repository needs to work against the data source's actual API so the project compiles again. Location, birth date, address, CURP, street, city, state, postal code and CIC must still be stored and returned exactly as before.

Today the repository reaches into `localDataSource` with accessors whose names end in `onboard_recogKitFullRelease` (`getCurrentLocationonboard_recogKitFullRelease`, `getBirthDateonboard_recogKitFullRelease`, `getAddressonboard_recogKitFullRelease`, `getCurponboard_recogKitFullRelease`). Why they carry that suffix is unclear. When OCR data arrives, it calls `setAddressStreet`, `setAddressCity`, `setAddressState`, `setAddressPostalCode` and `setCic`. The local data source now exposes plain `getCurrentLocation`, `getBirthDate`, `getAddress`, `getCurp`, plus `setStreet`, `setCity`, `setState`, `setPostalCode` and `setIdCic`. The repository has to follow those names or it won't build.

The fix is a straight rename at each call site. I'm deliberately not adding forwarding methods with the old names on the data source. That would preserve a naming scheme nobody wants, and the suffixed getters would keep leaking into callers. Each renamed call keeps its argument and its place. The postal code still comes from `ResponseOCRData.ResponseAddressFields.dispatch` with the same constants and the `System.identityHashCode(addressFields)` argument, cast to String. `setIssuingCountry` and `setCurp` on the setter side are untouched because their names already line up.

The surrounding guard arithmetic stays exactly as it is. That includes the `guardState`/`guardCounter` updates and the branches that execute `84 / 0` or `throw null`, and I'm not reasoning about or adjusting those paths here. In `getCurrentLocation`'s caller and in the address getter, both branches call the data source, so both must be renamed consistently. Otherwise one path still references a missing method. I also need to check that the new setters take the same parameter types as the old ones, namely String from the address-field getters and whatever `data.getCic()` returns. I also need to check that `setIdCic` writes the same stored key that existing readers of the CIC use, since a key change would silently drop previously saved values.

Other files probably need the same treatment. Any other class calling the suffixed getters or the old setter names still needs a look, as does any test double of the local data source that implements those methods. A test should feed an OCR response with known street, city, state, postal code and CIC through this path. It should assert the matching data-source setters received those values. It should also stub the data source's location, birth date, address and CURP and check the repository getters return them unchanged.